Client code creates server events with bare numeric ids such as setId(1), setId(6) and setId(501). Nobody can tell what a number means without looking up the server protocol, and the same literal is repeated across many classes. The ids should read as named, shared event types, and the values sent to the server must stay the same.

In ToolbarCustomStyledTextFlotante, the selection-window handler builds an Evento and calls setId(1) before it sets the key from MapaTeclado.getNombreFuncionKBD(7), the screen name and the field value. The literal 1 says nothing, and the same magic value appears in Buscador, CustomShell, EventDispatcher, FuncionesBarraMenu and other classes. So I want one shared holder in the constantes package, ConstantesEventos, that names these ids: EVENTO_TECLA_COLOCAFOCO for 1, EVENTO_PANTALLAFIN for 6 and EVENTO_ACCION for 501. A local constant in each class would only copy the number again, so I'm not doing that.

Here I import ConstantesEventos and pass EVENTO_TECLA_COLOCAFOCO. It only helps if the constant's value really is 1, because the server reads the number, not the name. I still need to check that every other setId call site in the project is converted the same way. A simple test should check that each constant equals its old literal, so that the wire protocol stays the same.